The listening-test check in the Robolectric suite covers only the single-test screen: it opens List_Listen directly with an id, then checks play, seek, scoring, transcript and download. It never covers the screen a user actually comes through, the listening levels, where each level tab lists its tests and tapping one opens it. That screen needs coverage. The check should show that the third level's tab is titled and filled from the menu's data, that its rows are numbered titles, and that tapping a row opens the right test. Without this, a break in the level list goes unnoticed.

Right now the H9 test in ListenTest starts at List_Listen through a helper that builds the screen for a given test id. Listen_Fragment is the tabbed host with Level_01 to Level_03 fragments. Each Level reads val_mang_id_lis_NN and val_mang_title_lis_NN from the host activity's intent, builds "n. title" rows in list_speaking_fragment_basic, and on a click starts List_Listen with the row's id put under ID_ARTICAL as a string. Nothing exercises that path, so I want to extend the existing test rather than add a separate one. It becomes a levels-first walk that ends on the same play and score checks.

To feed the host realistically, I can open DatabaseHandler_Listen_English_Mahoa against the test application, call createDataBase and openDataBase, and for levels 1 to 3 put db.getid(n) and db.gettitle(n) into the menu intent under the same key names the Level fragment reads. This keeps the test tied to the real data-access calls and avoids hand-written lists. createDataBase may throw, so the test method needs throws Exception. I then build the activity with setup(), switch the ViewPager to item 2, and idle the main looper so the page gets created.

The assertions should pin down a few things. The page title at index 2 is "Level 3". The level-3 list has 2 rows, and the first reads "1. A New Job". Clicking position 1 starts an activity whose ID_ARTICAL extra is "6". These values depend on the bundled listening data and still need a look against the database. To find the level-3 fragment I take the last fragment in the support fragment manager. This assumes the pager adds it last once I jump to it, which seems likely but is fragile. After that, the existing List_Listen checks carry on unchanged.